Event codes on the RxBus are bare integer literals scattered across the app: 9027, 3016, 3017 and 3015 in the chat history collector, and others in the share, login, web view, permission and service screens. Nobody can tell what a number means without hunting down its subscriber. A typo silently breaks delivery, because a sender and a subscriber that disagree on a number just never meet. Every sender and subscriber should refer to an event by a shared, meaningful name. The events on the wire must stay the same, so nothing that works today changes behaviour.

Right now the chat history collector posts on gorden.rxbus2.RxBus using raw numbers. When the response carries a student bean, it sends 9027 with that bean. When the message list is null or empty, it sends only 3016. After importing messages it sends 3017 on a first load and 3015 otherwise. It also sends 3015 on the non-200 path, after setting isLoaded to true. The comments already explain these numbers in prose, which shows the literals don't carry their own meaning. The same pattern repeats elsewhere, for example 9013 in the WeChat entry activities, 6004 and 6002 around login, and 3031/3001 in the permission dialog. Subscribers use matching literals in @Subscribe(code = ...).

The fix is to route every code through named constants in a shared object in baselib (RxBusCodes under com.fh.baselib.utils.dy). Both app modules and the library can import it. I'm not defining per-file private constants or per-event wrapper functions: the point is one place where sender and subscriber agree. The @Subscribe annotation also needs a compile-time constant, so these have to be const val (or static final from Java), not plain vals. I keep the existing names as they are rather than normalising their case, even the odd ones like wxShareFail next to FETCH_MESSAGE_HISTORY_FINISH, so the change stays a pure substitution.

The key edge case is that each constant must hold exactly the value of the literal it replaces. Otherwise events stop reaching listeners with no error. This matters most where one code is used on two paths: 3015 fires both after a non-first-load import and on failure. Both sites must use the same FINISH_FETCH_MESSAGE_HISTORY name so current subscribers keep firing. Subscribers in other files, such as the 3002 listener in the web fragment, need the same treatment. I still need to check the remaining @Subscribe sites for literals I haven't converted. A test should pin each constant's numeric value to the old literal, so a later edit can't renumber an event unnoticed.